The task screen's fragment uses names that say the wrong thing. The label showing the click limit is called a clock label, and the install limit is called a clock view. The string holding install counts is named after clocks. The one holding click counts is named after views. The flag raised when a video task is opened is called "failed". The user ID and the interstitial ad code have generic task names, and one local is misspelled. This makes the video, click and install paths easy to mix up. I want every name to match what it holds, with no change in behaviour.

The fragment drives three kinds of work: videos, clicks and installs. Its names do not line up with them. `clockLabel` is bound to `txt_clk` and shows `getClickLimit()`. `clockView` is bound to `txt_ins` and shows `getInsLimit()`. `completedClockView` shows `getSuccessClick()`. In `processTaskResult`, `clockTimes` is filled from `getInsCount()` and feeds `installTimesArr`. `viewTimes` is filled from `getClickCount()`, and its array is what the click branch checks. `taskId` is only ever `prefs.getUserId()` sent as `paramUid`, and `taskToken` is `prefs.getInterAdsCode()`. The public static `outputFailed` is set only on the two video branches, next to `startEnabled = false`. Nothing about it signals a failure.

All of this is naming drift, not faulty logic. The fix is to rename each field to what it carries. The views become click and install labels. The count strings become install and click times. The IDs become user ID and ad code. The flags become video-set and click-set, which pairs them with the existing `outputInstallSet`. I also correct `succesVideo` to `successVideo`. I would rather rename than restructure. Reordering the branches or reworking the split loops, which assign the whole array on every pass, would change how the method reads. That risks touching the priority order that the comment above the branches describes.

The resource IDs stay as they are: `txt_clk`, `txt_ins`, `cmp_txt_clk`, `cmp_txt_view` and `cmp_txt_instl`. They live in layout files that other code may share, and they already roughly match their meaning. Pref getters and setters keep their names too. Only the Java-side names in this class move. The comment saying each ad method rechecks the code needs its identifier updated, so it does not point at a name that no longer exists.

The two static flags are public, and the class comment says they are set to true before starting `OutputActivity`. Some other class, probably `OutputActivity`, reads them and probably resets them. Every read and reset of `outputFailed` and `outputClockSet` has to be renamed in the same pass, or the build breaks. I need to search the whole project for both names, including any place that clears them on finish or resume. The mapping must be exact. The old "failed" flag is the video signal, not the click one, so a reader that meant video must now read the video flag.

Edge cases are few because behaviour should not move. The `equalsIgnoreCase("")` checks on the ad code keep the same meaning. The click-count branch must still be checked before the install-count branch, and the video branches must still clear `startEnabled`. Inside the async task's post-execute, the click limit and success must still go to the click views, and the install limit to the install label. A slip there would quietly swap two numbers on screen, and it would still compile.

For verification, the project must compile with the other files updated. A test of `processTaskResult` should check which flag is raised for each path. The video path should raise only the video flag and clear `startEnabled`. A count listed in the click string, with clicks remaining, should raise the click flag. A count listed in the install string should raise the install flag. A run where all limits are met should set none of them. It is also worth checking that `updateViews` puts the click limit and install limit in the right labels.